The OkHttp transport class calls the library through short, unclear method and constant names (things like `h`, `e`, `c`, `d`, `C`, `I`, `l`, and cipher constants such as `A0` or `R0`). None of these match the documented OkHttp API. The code is hard to review, and it probably won't build cleanly against the published library. I want the client setup, the TLS connection spec, the logging interceptor and the request execution written against OkHttp's public, named API. Behaviour should stay the same: the same timeouts, TLS versions, fallbacks and logging, with a cipher-suite list that can actually be read.

Today this class builds an `OkHttpClient.Builder` and sets a 3-second connect timeout and a 60-second read timeout. It adds a logging interceptor, and for HTTP it returns the client with only those settings. For HTTPS it takes the first platform X509 trust manager, sets up an SSL context and socket factory, and installs them together with a single `DEFAULT_CONNECTION_SPEC` restricted to TLS 1.2 and 1.1. The logging interceptor records the URL, connection and headers on the way out, and the URL, elapsed milliseconds and response headers on the way back. Every one of those library calls is written with an opaque one- or two-letter name. Reading the code means guessing which letter is `connectTimeout` and which is `readTimeout`.

The fix is to name each call for what it is in OkHttp's public API. On the builder those are `connectTimeout`, `readTimeout`, `addInterceptor`, `sslSocketFactory(factory, trustManager)`, `connectionSpecs` and `build`. In the interceptor they are `chain.request()`, `chain.connection()`, `chain.proceed`, `request.url()`, `request.headers()`, `response.request()` and `response.headers()`. The request is executed with `client.newCall(request).execute()`. The base spec becomes `ConnectionSpec.MODERN_TLS`, configured through `tlsVersions` and `cipherSuites` and finished with `build()`.

The cipher list needs the most care. The current spec names its suites only by opaque constants, and I don't want to carry them forward as guesses. I'm writing out an explicit list of named suites instead. It covers ECDHE with ECDSA or RSA using AES-GCM (128 and 256) and ChaCha20-Poly1305, ECDHE-RSA with AES-CBC, and plain RSA key exchange with AES-GCM and AES-CBC. That is twelve entries, while the existing call passes nineteen constants, so I can't claim a one-to-one mapping. The Japanese comment above the field explains why an explicit list exists at all: it lets a particular suite be dropped on the client side before a server-side fix lands. A readable list serves that purpose far better than letters do. I'm keeping the TLS versions at 1.2 and 1.1 exactly as they are.

Control flow should not move. HTTP still returns early with only timeouts and logging. An empty trust-manager array still returns the builder's default client. Any exception during setup still leaves `factory` null and falls back to library defaults instead of failing construction. The trust manager passed to `sslSocketFactory` must stay the same instance the context was initialised with. The connection-spec list still holds only `DEFAULT_CONNECTION_SPEC`, which means cleartext is not in it for the HTTPS path.

This class is not alone. The HTTP client wrapper, the print job class and the EAS client all make the same kind of calls. Those include `Headers.size/names/get`, `ResponseBody.bytes/contentType/string`, `Request.Builder.url/addHeader/put/get`, `MediaType.parse`, `authenticator`, `followRedirects`, `writeTimeout` and `enqueue`. They all have to move together, or the project ends up mixing two spellings of one API. Any further OkHttp call sites elsewhere still need a look.

A test should build the HTTPS client and check three things: the connect and read timeouts are 3 and 60 seconds, `connectionSpecs()` holds a single spec with TLS 1.2/1.1, and its cipher suites are exactly the twelve named ones. For HTTP it should check the client carries the logging interceptor but not the custom spec. A mock-server round trip through `newCall(...).execute()` would confirm the interceptor still calls `proceed` and passes the response through unchanged.